Both slideshow renderers, the one the export uses and the one the preview uses, leak while they draw. Every image pair they load gets a fresh GL texture, and the old textures are never freed. The decoded bitmaps are also never recycled after upload. When drawing runs past the end of the show and rewinds, which the export does for a carrier longer than the show, the first pair is not loaded again, so the wrong images stay on screen. Each pair should take the place of the previous one's resources, and the first pair should come back after a rewind.

Today TransitionRenderer loads a pair in its render path. For each unit it picks a texture unit, generates a new name with glGenTextures, binds it and uploads the bitmap with GLUtils.texImage2D. Nothing remembers that name, so nothing ever deletes it, and the bitmap is left for the garbage collector. TransitionRenderer2 does the same in its onDrawFrame path, and its comment says outright that it deletes none of the names. Over a long export this adds up: two textures and two full bitmaps per pair, none of them released.

The rewind has its own problem. In TransitionRenderer the first pair is loaded only when loadState moves from 0 to 1, and the rewind resets totalFrameCount, frameIndex and imageIndex but leaves loadState at 2. TransitionRenderer2 has the same flaw: the rewind zeroes frameIndex, frameCounter and imageIndex but not switchPhase. After the wrap, the still phase goes on sampling whatever the last pair left behind, not images 0 and 1.

My fix is to remember, per sampler unit, the texture name the unit currently holds. That is imageTextures in TransitionRenderer, sized switchCount + 1, and samplerTextures in TransitionRenderer2, sized 2. Before generating a new name for a unit, I delete the old one with glDeleteTextures at that unit's offset, then store the new name. Because GL ignores name 0, the first load needs no special case. I could instead keep one name per unit and upload into it again, but the existing flow generates a name per upload, and deleting the predecessor changes it the least. I also recycle the bitmap right after texImage2D, since GL has copied the pixels by then. For the rewind, I set loadState back to 0 in TransitionRenderer and switchPhase back to 0 in TransitionRenderer2, so the next still phase runs the existing first-pair path again. I also update the comments that claim those fields are only 0 before the first draw.

Edge cases: when decoding returns null, the unit keeps its previous texture, which is not deleted. That is consistent, because the stored name still matches what is bound there. TransitionRenderer sizes imageTextures from switchCount when the field is initialised, while switchCount is 1. Whether anything changes switchCount later, and would then need the array resized, still needs a look.

The test has to observe GL, so I add two Robolectric shadows. One extends ShadowGLES20 and tracks the set of generated names not yet deleted. The other replaces GLUtils.texImage2D and records each uploaded bitmap. I write three JPEGs of widths 10, 11 and 12 into the prefs under imageKeyPrefix, so each upload can be identified by its width.

The test then drives both renderers for 95 frames: the export through advanceFrame and render, and the preview through onDrawFrame on a session built by the existing play helper with 3 images at 10. It checks three things. The uploads must come in the order 10, 11, 11, 12, 10, 11, meaning the pairs (0,1) and (1,2), then (0,1) again after the rewind. Every uploaded bitmap must be recycled. The number of live textures after all 95 frames must equal the number after the first frame, which shows each pair replaced the last one and did not pile up.